Logging calls across the app go through several different classes all named Logger, each in its own package. This file imports one from the app package, others import them from util, tools or app.media. Which one a call reaches depends only on the import line, and that is easy to get wrong or hard to notice. I want every caller, starting with the request-result handling here, to log through one shared entry point with a distinct name. The messages and the request and callback behaviour must stay exactly the same.

RequestManagerBack turns an HttpResult into a RequestBack call. A null result means a network failure. It writes a "数据加载失败" message, plus in the first two methods a logFlow line with the throwable when there is one, and then calls onFail with code 0, which the last two methods do only when AppUtil2.isActionAllowedW(1000) is true. A result with code 0 and a non-null callback writes "数据加载成功：" through logInfo and calls onSuccess. Anything else writes an error line through logFlow or logInfo and calls onFail with the server's message and code. All of these log calls currently resolve to app.Logger through a single import at the top.

The problem is not in this file's logic. It is that the project has several Logger types spread across packages. Other callers import util.Logger, tools.Logger or app.media.Logger, and they all use the same method names. Because the simple name is shared, the call sites look identical whichever class the import points to. So it is unclear where a given message ends up, and an IDE auto-import can quietly choose the wrong one. I want a single logging facade, app.media.AppLog, with a name that cannot be mistaken for another Logger.

I could keep the name Logger and just merge everything into one of the existing packages. But call sites would still look the same as before, and any leftover import of an old Logger would still compile and go unnoticed. A distinct class name makes every migrated caller clearly visible. It also means a missed caller shows up as soon as the old classes go away. So in this file I replace the app.Logger import with app.media.AppLog and change each Logger.logFlow and Logger.logInfo call to the matching AppLog method. The string contents stay the same, including the "錯誤1：" and "錯誤2：" prefixes and the concatenated dateText.

The method set has to match. Here I need logFlow and logInfo. The interceptor needs logInfoWithKey, and the call heartbeat code needs logError. AppLog must offer all four with the same argument shapes, and it should probably send to the same destination as the logger each caller used before. Otherwise a rename that looks harmless would change what ends up in the logs. I will check what each old Logger did before I decide how AppLog routes messages.

The rest of the migration covers the interceptor (Kotlin, importing util.Logger), the picture presenter (tools.Logger), the dress-up helper and the call heartbeat (both app.media.Logger), and any other files that still import one of these classes. After that, a search for leftover Logger imports should find none that point to the app's own logger packages. I am not changing control flow here. The null-callback path, the gating on AppUtil2.isActionAllowedW(1000) and the onFail codes all stay as they are. Any change to them belongs in a separate piece of work.

A test should confirm that the callback behaviour is unchanged in each case. For a null result with and without a throwable, onFail is called with "网络异常，请稍后重试！", code 0 and the expected third argument wherever the callback fires. A code 0 result calls onSuccess with the data, message and code. A non-zero code calls onFail with the server message and code. The test should also confirm that each path still logs the same text at the same level through the new facade.